The setup screen opened from a gallery row often shows no animation. The GIF path loads the local download path, so it fails while that download is missing. A row with no animation URL falls into the APNG branch instead of just showing its thumbnail. Separately, if copying the picked photo fails, the error toast appears but the flow still navigates on as if setup succeeded. A row should animate from its address, rest on its thumbnail when it has none, and a failed photo copy should stop the setup.

In the branch that loads the thumbnail, the code compares `it.animatationUrl?.endsWith(".png") == false`. A null URL makes the left side null, not false, so the else branch runs `loadApngEntity()` for a row with no animation at all. I want three outcomes. A non-.png URL goes to Glide. A .png URL goes to the APNG decoder. A null URL loads nothing extra and leaves the thumbnail. So the else becomes an explicit non-null check. I keep the existing comparison rather than rewriting it into a `when`, because it already reads correctly for the first case.

`loadGifEntity()` passes `entity?.path` to Glide. For a row whose download hasn't arrived, that file doesn't exist, so nothing shows. The branch is chosen by the URL, so it should load the URL. Glide fetches it directly, and the local file isn't needed.

In the permission callback, the photo copy and `setupViewModel.insert` sit in a try. The catch only shows a toast, and execution falls through to whatever follows, probably navigation. Returning from the `checkPermissionAndRequest` lambda in the catch stops the flow after the toast. I should check that `showingSetupDialog`, which was set true just before, doesn't need resetting on that early return.

Tests should pin two cases. A row with a .gif URL and a missing local file ends up showing a GifDrawable. A row with a null URL shows its thumbnail and stays on the setup destination, resumed.